When the user opens the followings filter on the feeds screen and then leaves it with the back or close icon, the feed stays in the half-switched filter state. Closing without saving should return the feed to what it showed before the picker opened.

Today the back and close handlers in FeedFollowingsDialog's onClick only call dismiss(). The activity's comment says that opening the categories picker only saves the old flag and page and then switches the flag. It also says feeds_list is not cleared until a selection arrives, and that closing is expected to restore the saved state through resetFeedData. Nothing in this dialog calls it, so the switched flag is left behind after the user backs out. The fix is to have both ivBack and ivClose call ((FeedsActivity) context).resetFeedData(3) before dismissing. The categories dialog should pass 1 and the hashtags dialog 2, and the activity comment should say the dialogs now make this call.

The cast assumes the dialog is always built with a FeedsActivity as its context. That probably holds, but the callers still need checking. A test should close the empty followings dialog and then check that later feed actions behave as they did before it opened.